The theme-check and URL-validation helpers are scattered across several packages, with differing names and call styles: ThemeUtils in `theme` and in `extensions`, `isDarkMode`, and `isValidUrl` in `urls`, `utils` and `textutils`. The operator picker and the related top-up screens should all use one consistent set of helpers, so that dark-theme detection and icon URL checks behave the same everywhere and are easier to maintain.

Right now OperatorAdapter calls `ThemeUtils.isDarkTheme(context)` and a free function `isValidUrl` from `urls` to decide whether to load the dark or light operator icon. Other screens do the same job with `isDarkMode`, a property-style `isDarkTheme`, or `isValidUrl` from yet another package. I'm moving the adapter onto the shared forms the other screens are adopting: `context.isDarkTheme()` from `theme` and the `isValidUrl()` extension from `app.format`. The alternative would be to keep wrapper objects like ThemeUtils. I'm not doing that, because the extension style already dominates the sibling files, and keeping two entry points would let them drift apart.

The behaviour has to stay the same. Dark theme uses only darkIcon, and light theme uses only lightIcon. A null or invalid URL loads nothing, so the existing null checks stay before the extension call. The import list also changes, and the old `urls` and ThemeUtils imports go away. Whether the old helper packages still have other callers needs a look. A test should pin down that the icon is chosen per theme and that an invalid URL skips loading.